RadioButtonLambda's restart path still calls the labeled checkbox as a static DojoComponents.LabeledCheckbox. That function now lives on a Components object, so recomposition restarts of the checkbox no longer line up with it. The restart should call the current function, and the class doc should say so.

Right now invoke ignores the changed argument. It computes flags with updateChangedFlags(changedFlags | 1) and reads content and defaultsFlags from the fields. Then it calls DojoComponents.LabeledCheckbox statically, passing modifier, checked, position, enabled, onClick, flag, content, composer, flags and defaultsFlags. The checkbox now sits on the Components object, so the call needs to go through Components.INSTANCE. I keep the argument order and the flag computation exactly as they are so restarts behave the same. Content is held as a ComposableLambdaImpl, and the target signature probably takes a Function2 slot, so I cast it at the call site and leave the field type alone. The Javadoc names the old owner, so I update it too.

Other restart lambdas, such as DojoSpacedLambda, are probably being brought in line with their own signatures in the same pass; that is a separate fix. A test should trigger a recomposition of the labeled checkbox and check that the restart reaches Components.LabeledCheckbox with the same captured arguments, including defaultsFlags.